In the finance screen, anything added, edited or removed while a search is active disappears once the search is cleared. This happens for both transactions and accounts. The list comes back as it was before the search, so a new account or transaction looks lost until the next reload. Changes made during a search should persist when the search is cleared. Tests should cover adding a transaction and adding an account while a search is active.

Both adapters capture a "full" list on the first getFilter call: unfilteredItems in TransactionAdapter and accounts in AccountAdapter. At that moment it is the same object as the shown list. Once a non-empty search publishes a narrower list, the shown list is a different object. From then on add, removeTransaction, update, the account-removal sweep, addAccount and the account update path only touch the shown list. Clearing the search then refilters the stale full list. The AccountAdapter doc comment even describes this behavior. One option is to drop the cached full list and rebuild from the server, but that throws away the "search over everything" design. Instead I'll mirror each mutation into the full list whenever it exists and is a different object from the shown list. Updates locate the old element by id in the shown list and replace or remove the same object in the full list. Removing by account sweeps the full list unconditionally. I'll update both doc comments to match.

There is a related edge case. A row animating out can be tapped with NO_POSITION, so the account click handler should return early. In the tests, I'll add a transaction through onActivityResult, clear the search and expect three rows. For accounts, I'll search "Bank", add "Cement Supplier", see two rows, then clear and expect three. While I'm at it, the test should also pin the "Opening Balance Should be a Number" error when the balance is left empty.